On the devices and remotes management screen, tab-change notifications sometimes go to page fragments that the pager is not actually showing. This happens after the fragment manager restores the pages, such as after rotation or process death. The visible trusted-devices and remotes pages should always be the ones that receive tab changes.

Right now the adapter builds its pages once into mFragments, and getItem just hands back mFragments[position]. The class comment claims this keeps OnTabChangeListener pointed at the same instances the pager shows. That only holds on a fresh start. FragmentPagerAdapter calls getItem only when the FragmentManager holds no fragment with its tag. After a restore it reuses the fragment the FragmentManager recreated, so my array keeps fresh instances that were never attached, and tab-change calls reach detached fragments.

The fix is to override instantiateItem, take whatever fragment super returns (new or restored), and store it back into mFragments[position]. This beats looking fragments up by tag, because the tag format belongs to FragmentPagerAdapter. The comment needs updating too. A test should recreate the host and check that the listener called for each tab is the fragment that is attached and showing.